The parameter of checkSystemWritePermission in the settings dialog is called just `i`. That says nothing about what it carries: the ringtone type handed on to setAsRingtone. It should get a descriptive name so readers can follow it. Behaviour must not change.

checkSystemWritePermission takes an int named `i`. On API 23 and above it checks Settings.System.canWrite. If that returns true it passes the value straight to setAsRingtone. Otherwise it opens the ACTION_MANAGE_WRITE_SETTINGS screen for this package. Below API 23 it does nothing. The value is the ringtone type that setAsRingtone acts on, so calling it `i` hides its meaning. Probably the callers pass type constants, and those are worth a look to confirm the new name fits. I am renaming it `refType`, since that describes it better. This matches the other clarity renames going in alongside it, such as fullScreenIsInView and the player footer view.

This is a rename of a local parameter only. The method signature's type, its private visibility, the permission branch and the settings intent all stay the same, so callers need no edits. No new test is needed; the existing build and tests should still pass, which confirms nothing else referred to the old name.